Column import reads its CSV parsing options from the search component. CSV settings are general preferences, not something owned by search, so importing depends on the wrong component. Both importColumns and importSelection should take their options from the preferences editor.

Today ColumnImporter builds its CsvReader in two places, importColumns and importSelection, and in both it passes context.getSearch().getOptions(). That ties CSV import to the search component. If the options are moving, or the search options are no longer the ones the user edits as general preferences, the importer is reading configuration from the wrong owner. I want both call sites to read context.getPreferencesEditor().getOptions() instead. That keeps the reader and the rest of the header-locating logic untouched; only the origin of the options changes.

I am not adding a separate getter on the importer. The context already exposes the preferences editor, so pointing at it directly is the smallest change. Other callers of getSearch().getOptions() elsewhere probably need the same change, and the preferences editor must expose getOptions() with the type CsvReader expects. That still needs a look. A test should check that both import paths honor a delimiter or quoting option set through the preferences editor.